The creative block container still uses the old block and item names: Block.cloth, Block.stairSingle, Block.wood, Block.pumpkinLantern, Block.stoneOvenIdle, Item.dyePowder, shiftedIndex and others. The project is moving to the new names (wool, slab, log, jackOLantern, furnace, dye, itemId and so on), and this class has to follow or it will no longer build. After the update the creative inventory must list exactly the same blocks in the same order. Every wool, cloth, slab, log, sapling and coral entry, and every dye and coral item, must keep the metadata it gets today.

Right now the container builds one long Block array for the creative inventory. Blocks that come in several variants appear more than once: clothClassic and cloth sixteen times each, stairSingle four times, wood four times, sapling three times and coral three times. A loop then walks the array and compares each entry by identity against those same fields. For each match it takes the metadata from a running counter (woolColor, clothColor, slabType, logType, saplingType, coralType), so repeated entries get increasing metadata. After the item loop, two small loops add dye variants 1 to 15 and coral item variants 1 and 2. They build an ItemStack from Item.dyePowder.shiftedIndex and Item.coral.shiftedIndex.

The problem is the project-wide rename of block and item fields. Block.cloth becomes Block.wool, stairSingle becomes slab, wood becomes log, and blockClay, blockGold, brick, glowStone, sandStone, blockSnow and bookShelf become clayBlock, goldBlock, bricks, glowstone, sandstone, snowBlock and bookshelf. The furnace, note block, pistons, rails, torches, stairs, pressure plates, redstone torch and button also get their new names. On the item side, dyePowder becomes dye and shiftedIndex becomes itemId. This class still uses the old identifiers, so it stops compiling once the old fields are gone.

I could leave old-name aliases on Block and Item so this file keeps working untouched. That would leave two names for every renamed field, and the point of the rename is to settle on one. So I update the references in place. The array keeps the same order and the same number of entries. Only the identifiers change.

The subtle part is the metadata loop. The identity checks have to name exactly the same fields as the repeated array entries. Suppose the array uses Block.wool but the check still asked about some other reference. Then all sixteen wool entries would fall through to metadata 0 and show as white wool, and nothing would fail at build time if that other reference still resolved. So cloth→wool, stairSingle→slab and wood→log have to change in both places together. The clothClassic, sapling and coral checks keep their names. The dye and coral item loops keep their bounds (1 to 15 and 1 to 2) and only switch to Item.dye.itemId and Item.coral.itemId. I also need to check that the Item.coral reference in the coral item loop resolves under the new naming. The same goes for the unchanged names like cobblestoneCG, oreSteel, gear and cobbleBricksSmooth, which should still resolve.

Other code refers to these names as well. The menu's block ids, the chunk generators' tile ids and the recipe registry outputs are probably all part of the same rename. Any leftover references elsewhere still need a look, and the compiler will point them out. For this file, nothing beyond the identifiers should change. The inventory setup further down stays as it is.

A test should pin down the creative list itself: the total count and the order of entries. It should also check the block id and metadata pair at each variant position, so wool shows metadata 0 to 15 in order, slab and log 0 to 3, sapling and coral 0 to 2, and dye items 1 to 15 and coral items 1 and 2 after the main items. Comparing that list against one captured before the rename would catch a check and an array entry drifting apart.